Image loading in VideoMatchesAdapter, and in several activities, fragments and the custom request builder and manager classes, goes through an unclearly named entry point, d.c.a.e_2.a(...). It is hard to read and to look up. These call sites should use Glide's standard public API, and profile photos and gender placeholders should still load as they do now.

In VideoMatchesAdapter the profile picture loads through d.c.a.e_2.a(fragmentRef.get()). With a purl it loads that URL into ivProfilePicture. Without one it loads R.drawable.male when the gender is non-null and equal to 0L, and R.drawable.female otherwise. The name e_2 says nothing, and the same object also appears as the Glide parameter type in the constructors of AppRequestBuilder and AppRequestManager. That suggests it plays the role of com.bumptech.glide.Glide, so I am moving every use to Glide.with(...).

Here that means importing com.bumptech.glide.Glide and swapping the two calls. The load/into chain, the fragmentRef.get() argument and the gender ternary, including its null-gender fallback to female, stay as they are. The same swap goes into MessageActivity, MatchFragment, UserProfileDetailDialogFragment and ProfilePictureActivity, and into the AppRequestBuilder and AppRequestManager constructors. Once every user is moved, the d.c.a.e_2 imports can go. Whether e_2 can be deleted outright still needs a project-wide search.

A test should check that a null purl with gender 0 shows the male drawable, and that a null gender shows the female one.